ServerHandler carries a lot of avoidable noise in its RxJava code. Throwaway local variables hold a stream only to return or subscribe it on the next line. Lambda parameters have confusing names. The three-subject login combination uses an untyped array with casts. logoutConnections builds a raw Observable. There is also a stray double semicolon in enableWifi. I want this class tidied so the reactive chains read straight through and keep compile-time types, with no change in behaviour. The class is central to login, logout and ping handling, and it needs to stay easy to read and change safely.

The class builds several RxJava chains in two steps. In the login branches, runFirstLogin's timeout block, runPingAction and runGetExternalAuthAction, the code first assigns an Observable or Maybe to a local (observable, firstLogin, withService) and continues the chain on the next statement. None of these locals is used twice. They only break up the flow and repeat type names. I plan to chain straight through each time, ending in toSingle, flatMapObservable or subscribe as before.

logoutConnections is worse than noise. It assigns the chain to a raw Observable, so the ignoreElements() call runs on a raw type and the compiler loses the element type. Returning the chain directly with ignoreElements() at the end keeps generics intact. It also keeps the operator order the same: dispose each subscription, map to the connection, the two filters, concatMapDelayError(Connection::logout), then doFinally(cleanUpAllConnection). doFinally has to stay before ignoreElements, as it is now, so cleanup still runs on completion, error or dispose.

The combineLatest over mLoginSubject, mTokenSubject and mDepartmentSubject uses an ObservableSource<?>[] with a combiner that casts values[1] to String and values[2] to a Pair. I can switch to the three-source overload with a typed Function3, which removes both casts and the ObservableSource import. The difference to check is the buffer size. The array form passes Flowable.bufferSize() << 1, and the three-argument overload uses its own default prefetch. That value only affects internal queue capacity, not which values are combined or their order, so the emitted pairs should be the same. The combiner still ignores the login value, because in this combination mLoginSubject only gates emission. I'll name the parameters login, token and department so that intent is clear. The subscriber keeps reading result.second.first and result.second.second.

In is404 I'm only renaming things. httpExceptions actually holds distinct HTTP codes, and the lambda parameter ce1 sits awkwardly beside ce. I'll use httpCodes and exception. connectionPairObj becomes statePair, since it pairs a state with a connection. The doubled semicolon after setNetworkStateToMobileOnly(false) goes.

The edge cases are mostly about types. runPingAction returns a raw Single, and the inlined chain must still compile against it. I'll keep that signature as it is instead of widening the scope. runGetExternalAuthAction is typed as Single<ExternalAuthReceivedData>, and inlining has to keep inference working through firstElement() and flatMapObservable. The Maybe import stays because other code may still use it. I'll let the compiler confirm. Flowable likewise may still be used elsewhere, so I won't remove its import without checking.

Since this is meant to be behaviour-neutral, a test should pin down what the refactor could disturb. logoutConnections should log out only LoggedIn, service-bearing connections and run cleanup even if a logout errors. The combined login subscription should fire only once all three subjects have emitted, with the latest token and department. runFirstLogin should still time out after LOGIN_UI_TIMEOUT and dispose the mobile and wifi subscriptions on success. is404 should return true when the first distinct HTTP code in a CompositeException is 404.